The logging setup in QConfig reads its config entries through hard-coded string literals such as "log.dev_log_stack" and "show_keys". The same key names are repeated wherever logging is configured, so any rename can drift silently. The logging key names should be defined once, with the logging code, and QConfig should read the same configuration entries as it does today.

Right now initLogParams reads "log.dev_log_stack" as a boolean that defaults to gmQDataDbgMode. It then does a two-level lookup. "log.dev_active_keys" names which log entry holds the list of shown keys, falling back to "show_keys", and getStr reads "log." plus that name. The hidden keys work the same way, through "log.dev_deactive_keys" and "hide_keys". Every prefix and name is a bare literal, so a typo in one place quietly turns logging off. The same literal-to-constant cleanup is being done across the library: the "%%" auto-name prefix, the "dft" pool, the reserved '$' character and the lib path keys.

I'll use constants on ISLog: a config prefix plus separate names for the stack flag, the two index keys and the two default list names. Keeping prefix and suffix apart lets the getStr calls reuse the prefix with the looked-up name. ISLog probably needs these constants added. Their values must rebuild exactly the old strings, "log." and the rest, or existing config files stop working. A test should check that each composed key equals its old literal. It should also confirm that an unset index still falls back to "log.show_keys" and "log.hide_keys".